When the product list from the server has a bad entry, such as a non-numeric ticketId or a null description, the stored products are wiped first and only partly rewritten. The old list then gets lost silently. The product table should stay intact in that case, and the failure should reach the caller instead of being swallowed.

Right now, in the non-empty branch the repository reads oldProductList and then calls deleteProducts right away. After that it loops over the server list. For each entry it builds productsMap, sets the keytype, and adds the row through checkProduct. If an entry throws partway, the table has already been cleared and holds only the rows written so far. productNameMap is not updated. The catch just prints the stack trace, so nobody learns of the failure. The root cause is that the destructive delete happens before any validation.

I'll split the work into two passes. The first pass does the parsing, the map building and the keytype setting. Only after it succeeds do I call deleteProducts and insert every row with checkProduct. I keep reading oldProductList before the delete so the favourite flags still carry over. I'll also rethrow from the catch so the error reaches the caller. SplashRepository has the same delete-first pattern, so it gets the same fix. Callers of both repositories probably need a look, because they will now receive this exception.

A test should feed a list with a malformed ticketId and check three things: the old rows are unchanged, productNameMap is unchanged, and the exception propagates. A second test should check that a valid list replaces the rows and keeps the favourites.